Several data-binding classes, MainTitleBinding among them, compare variable ids against bare numbers like 30 and call notifyPropertyChanged with those same literals. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids automatically.

Right now MainTitleBinding.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comments already say that 30 is the generated id of the model variable, so the number is a copy of a BR field. If BR is regenerated with a different order, setVariable returns false for the real model id, and observers get notified on the wrong property. Nothing fails at compile time. The same pattern appears in sibling bindings with other literals: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text.

I'll import the BR class from app.ui.password and use BR.model in both places. That keeps setVariable and the notification in step without a comment having to promise it. I'm choosing the generated constant over a local static final because a local copy would drift just like the literal. The other binding classes need the same treatment, and I still need to check that BR defines each name they use. A test should check that setVariable(BR.model, titleModel) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.model.